In the common settings list, the music toggle currently comes first and the "back button as undo" toggle sits a few rows further down. These two should trade places, so that "back as undo" leads the common settings and music takes its later slot. Each toggle must still control its own setting after the move. Separately, settings rows should keep their correct layout when the list scrolls.

AddCommonSettings builds setup_menu by appending a fresh _SetupClass and then filling in the last element through ListAccess.CardListHelper.getFromEnd(setup_menu, 1). The first entry gets the R.string.music title and a later one gets R.string.BACKASUNDO. Both have vid 1, type 2 and value 1, so they differ only in their title. To swap their order I only need to exchange the two act.getString arguments. Moving whole blocks would do the same thing with more churn. Swapping just the titles leaves every other row between them where it is.

The risk is code that finds these toggles by their position in setup_menu rather than by title. Examples would be a click handler, a mapping of row to preference, or the saved values. If anything like that exists, the music and back-as-undo actions or stored states would end up crossed, so I need to check it and move it along with the titles. The adapter is also getting getViewTypeCount and getItemViewType. Type 2 rows map to view type 1 when the Menu view exists and vid is not 0, so both toggles keep the same layout whatever their position. A test should check the title order after AddCommonSettings and confirm that each row toggles and keeps the setting its title names.